The packet readers and the unit model use names that drift from class to class. Some readers override readFields, others readData or applyImport or applyData. The unit type, its definition field, its event or movement handle, and the context's unit registry are named differently depending on where they are used. I want one consistent vocabulary across readers, the unit base class and the context, so that new packets are written the same way. Gameplay behaviour must not change.

In ActionPacket, readFields reads an int unitId followed by one flag byte. apply looks the unit up through getContext().units.findUnit and records isLocked before the flags change. For a flying, movable, non-invulnerable unit it switches on def.category to play sounds; categories outside 0–3 play nothing. It then casts the unit to NamedEntity and, only when the flag byte is zero, posts StyledView.copyStyle(member) to parent.events. Nothing in this flow is wrong. The problem is naming. Sibling readers override differently named hooks, and the same concepts appear under several names (Unit, def, events, units, movement). I am unifying them: the hooks become read/apply, the base type becomes ActiveEntry, the definition field becomes info, the per-unit handle becomes renderer, and lookups go through worldState.

This is a rename only, so I keep every condition, sound id and the unconditional NamedEntity cast as they are, including its ClassCastException for other unit kinds. A partial rename will not compile. Every PacketReader subclass, NamedEntity (which now uses id and parent.renderer), and the callers that touch pendingEvents or lastMoveTime need the same update, and the rest of the project probably still has references to check. Tests should pin the behaviour: the same sounds per category, nothing for out-of-range categories, and the style post only when the flag byte is zero.